On Android 11 and later, deleting a file asks for all-files access. After the user grants it in the system settings screen and comes back, the file is still not deleted, and no message appears if access was refused. The user has to ask for the delete again. After the user returns, the delete should go ahead if access was granted, and a "permission lacked" toast should appear if it was not.

Right now MainActivity handles request code 812 inside onRequestPermissionsResult. That branch checks Environment.isExternalStorageManager() on R and above, then either calls broadcastToDeleteFile(this) or shows the permission_lacked toast. But on R and above, all-files access is not a runtime permission. The user grants it in a settings screen that the app launches for a result with code 812, and that screen reports back through onActivityResult. So the 812 branch in onRequestPermissionsResult is probably never reached, and the pending delete is lost.

The fix is to move the 812 handling into an onActivityResult override. The override calls super first, and on R and above it decides from isExternalStorageManager() rather than from resultCode. The settings screen does not reliably report the user's choice through resultCode, so checking the real grant state is more dependable. The 1002 update branch and the other branches stay in onRequestPermissionsResult. I still need to check that the code launching the settings screen uses startActivityForResult with 812, and does this from an activity that routes the result here.

A test should open the delete, confirm it, and check that code 812 was requested. A cancelled result without the grant should show the toast and leave the file in place. A result after the grant should remove the file and refresh the list.